The chat info DAO implementation does not build. Each place that turns a cursor row into a `ChatInfo` reads name, avatar and content into nullable locals, then passes them to constructor parameters that expect non-null strings. This breaks the Kotlin build for the whole module, and the group-message and join-history DAOs fail the same way. I want the module to compile again, with every query still returning the same `ChatInfo` objects, with fields in the same order, as it does for rows whose text columns are filled in.

In `ChatInfoDao_Impl`, four query paths build a `ChatInfo` from cursor columns. Three loop over rows, assign `_item` and add it to `_result`. The fourth reads a single row, assigns `_result`, and returns null when there is no row. Before each call, `_tmpName`, `_tmpAvatar` and `_tmpContent` are typed as nullable strings, probably because each one is read behind an `isNull` check on its column. `ChatInfo` probably declares those three as non-null `String`, so the call fails type checking. The Int and Boolean fields (`_tmpPageTab`, `_tmpTime`, `_tmpUnReadCount`, `_tmpFromOpr`, `_tmpIsDisturbed`, `_tmpIsTopMsg`, `_tmpMsgType`) are already non-null and are fine.

I could fall back to an empty string with `?:`, make the three `ChatInfo` properties nullable, or assert non-null at the call site. Falling back to an empty string would hide bad data: a row with a NULL name would look like a real chat with a blank title. Making the properties nullable would spread `?` handling through every caller, probably including UI code I would still need to check. Asserting with `!!` on just those three arguments keeps the entity contract as it stands and is the smallest fix. A NULL in name, avatar or content will throw a NullPointerException while the row is being mapped, which I accept, because that row already breaks the entity's declared types. The no-row case of the single-row query is unaffected: it still returns null.

The comment about argument order matters here. The Int fields sit next to each other, so a swap would still compile and silently mix up values. I will keep every argument in its current position and only add the assertions. The other DAOs have the same mismatch and need the same treatment. `IMGroupMsgDao_Impl` passes a nullable `_tmpContent`, and the join-history DAO passes a nullable `_tmpJoinTime` to `JoinChannelHis`. Its insert and update binders smart-cast `value.id` after a null check, which probably does not work for that property, so those calls need `!!` as well. That file also calls `AspectManager2.getAspect()`, which probably has to become `aspectOf()` for the build to pass.

A test should insert a `ChatInfo` with distinct values in every field, read it back through each list query and the single-row query, and check that every field, especially the adjacent Ints, comes back unchanged. It should also check that the single-row query returns null for a missing row, and that a row with a NULL name column fails with a NullPointerException rather than producing an object.